The fallback branch in the improved overworld dimension's chunk generator setup uses local variable names that mislead readers. A local chunk generator type is written in all caps, as if it were a shared constant. The biome provider type is named as if it were a biome provider instance. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In this else branch I build a fresh ChunkGeneratorType for ImprovedVanillaChunkGenerator and store it in a local called IMPROVEDCHUNKGEN. The uppercase name suggests a static constant, but it is a new object created on each call. Next to it, a local named biomeProvider holds BiomeProviderType.field_206859_d. That is a provider type: it produces the settings through func_226840_a_ and only builds the actual OverworldBiomeProvider when func_205457_a is called. The two names hide that difference, and that matters most at the create call, where the real provider is built inline.

I rename the generator type to improvedGeneratorType and the provider type to biomeProviderType, in camelCase. I considered making the generator type a real static constant, since it is rebuilt on every call. I decide against it here because that changes when the object is created, and possibly how it is registered. This change should stay a pure rename. The declarations stay inside the spotless:off block. The settings flow does not change: func_205483_a on the generator type gives the gen settings, func_205441_a feeds them into the biome provider settings, and the same settings reach create. Both locals are local to this branch, so nothing outside it needs to change. No behaviour changes, so no new test is needed; compiling and running the existing world generation path is enough to confirm it.